Several controls on the category (account) operations screen misbehave. In the calculator, a short tap on clear wipes the whole entry when it should remove one digit. Long-press is the way to clear everything. Tapping the category field submits the form instead of opening the category picker, as its row does. In the delete-attachment dialog, "cancel" deletes and "delete" only closes. Resetting to the default cash account can leave an old party selected. The chosen report period is also not remembered app-wide. These break everyday entry and risk losing attachments.

Several listeners in AccountActivity point at the wrong handlers. In the calculator, layoutClear gets an AccountClearClickListener for a short tap and an AccountClearLongClickListener for a long press. The short tap should be a backspace that removes one character, and the long press should stay the full clear. edtType gets AccountSubmitClickListener2, so tapping the category text submits. The surrounding layoutType already uses TypeClickListener, and the field should do the same. In the attachment dialog, btnYes is relabelled "cancel" but wired to AccountAttachListener. btnNo is relabelled "delete" but wired to AccountDialogCloseListener2. The labels are correct and the listeners are swapped. I prefer swapping the listeners over swapping the label strings, because the comment there states the intended labelling.

When the form falls back to the default cash account from SystemSettingsDbHelper, it sets selectedCashAccount and selectedDetailAccount and writes the name into edtAccountParty. It never touches selectedParty. A person chosen earlier therefore survives the reset and could probably be saved with the operation even though the visible party is the cash account. I will clear selectedParty at that point so the two selections cannot both be live.

In the period handler, the switch updates check boxes and the range, but nothing records which period was picked. I will store it in Global.periodType before the switch. I am placing it there rather than inside each case because the comment says an unknown period changes neither the check boxes nor the range. It should probably still be recorded. Which other screens read Global.periodType still needs a look.

Tests should drive the activity through its intent with an AccountId. They should pin that a short tap on clear shortens the entry by one character while a long press empties it. Tapping edtType should open the category grid dialog and not save anything. In the attachment dialog, "cancel" should leave the attachment and "delete" should remove it. After the reset to the default cash account, a saved operation should carry no earlier party.